The maintenance job row binding does not compile. It imports two different classes named MaintenanceFragment, and its click handler casts the history fragment to one of them. It reads fields and a view-model property that no longer match their current names. It also formats the completion date through a shared date helper that the other bindings are moving away from. The row should build again and show each job's completion date as a short localized date in the device's time zone. Tapping a job should still open its details from the maintenance history screen.

Right now MaintenanceJobBinding imports MaintenanceFragment from two packages. onClick then casts the bound MaintenanceHistoryFragment to that ambiguous type before it looks up the NavController. The cast is unnecessary. The summary is already the fragment the click needs, so I drop both imports and pass the summary straight to BindingUtils.findNavController. The guard stays as it is: nothing happens unless both the summary and the job are bound. The null check on jobId through u3_2.I also still runs before the argument bundle is built.

The binding reads this.summary and this.viewModel, and setSummary writes this.summary. The fields it should use are mSummary and mViewModel, probably declared on SummaryBinding, so every access moves to those names. That includes the read in executeBindings and the write in setSummary, which still sets dirty bit 1. The job model exposes the icon flag as isBrandLogoVisible rather than iconVisible, so the visibility assignment reads that property.

For the completion date, the code calls DateFormatter.format with a short localized date formatter, the Instant, and an unclear trailing string. The other maintenance, alert and date-time bindings, and the report downloader, are all dropping that helper in favour of plain java.time, so I do the same here. I need a zone for this. A localized date formatter cannot pull a date out of a bare Instant, so I attach ZoneId.systemDefault() with withZone and format the Instant directly. That keeps the date in the device zone, the same approach the alert binding takes. I considered keeping the helper and only fixing its import. But every sibling binding is moving off it, so that would leave this file as the odd one out. The app.flow2.DateFormatter import goes away. Whether anything else still uses that class needs a look before it can be deleted.

The edge cases stay as they are. A null completed time still produces the maintenance_value_missing resource text rather than a date, and a null job leaves scheduleName null. A test should check three things. First, a known Instant renders as the short localized date for the system default zone, including near midnight, where the zone decides the day. Second, a null completion shows the missing-value text. Third, isBrandLogoVisible drives the icon. For clicks, the test should confirm that nothing happens when either the summary or the job is unbound, and that a bound pair navigates using the job's jobId.